The lifecycle observer that handles saved-state recreation, generated lifecycle adapters, saved-state handle setup and the activity's view-model store refers to nearly all of its collaborators by short, meaningless names. Its listener interface, owner type, adapter array, registry, store class and string helpers are all named this way. That makes the dispatch logic hard to follow, review or change safely. I want every collaborator this observer touches to have a name that says what it is, with exactly the same runtime behaviour for each observer kind.

The observer picks its behaviour from `kind`. Kind 0 reads recreation class names and loads each one with `Class.forName`. It fails with "Class … wasn't found" or "Failed to instantiate …" when that goes wrong. It then checks that the owner is a view-model store owner and attaches a saved-state handle to each surviving view model. Kind 1 runs an array of generated adapters twice, first with onAny false and then with onAny true, sharing one map of called methods. Kind 2 removes itself on ON_CREATE and calls `b()` on its target. Any other event reports "Next event must be ON_CREATE, it was ". The default kind restores `mainActivity.e` from the last non-configuration instance, or creates a new store, and then stops observing. The logic is fine. The trouble is that `r_2`, `t_2`, `i_2`, `j0_2`, `r0_2`, `q0_2`, `h0_2`, `y0_2` and `b.g_2` tell a reader nothing.

I am going to rename references only and leave the control flow alone. It is tempting to wrap the old types behind new facades. That would double the number of types and leave the unclear names in the signatures. The observer's own override, `f(source, event)`, keeps its short method name, because the interface still declares it that way. Renaming it would ripple into every implementer. The inline string helpers `a5.c_2.A` and `s.o_2.l` become fully qualified descriptive helpers. The messages they build must read the same as before.

Some references need care. `c_2` stays in the constructor type and in `asSubclass`, yet I drop its import. That only works because the observer lives in `app.savedstate`, the same package as `c_2`. The saved-state registry type also becomes one that lives in `app.savedstate`, so its import goes away too. `g_2.h` stays as it is for now. The new `LegacySavedStateHandleControllerStatics.a` casts the registry it receives to `EnvelopeHandler` to reach the library registry. So whatever `getSavedStateRegistry()` returns has to actually be that handler. In the base activity, that value comes from `savedStateController.getHelper()`, and I should check that this really is the handler itself and not some other object.

Other code has to move with this. `SavedStateOwner` must extend the renamed owner interface and return the renamed registry type. The generated-adapter interface needs `callMethods` with the same four parameters. The default branch still reads `mainActivity.e` and `mainActivity.lifecycleRegistry`. Those probably come from the component-activity base class, which keeps `e` public and performs the same restore-or-create in `c()`. That is why this file now imports the base activity. The non-configuration holder must still expose its store as field `a`.

Behaviour depends on a few edge cases. If the owner is not a view-model store owner, kind 0 reports the error through `g_2.h` and returns without touching the registry. Kind 1 with an empty array does nothing, and the odd `throw null` branch inside the else cannot be reached, since the length is rechecked. Kind 2 must detach before calling `b()`, so the target runs once. The default branch must keep preferring a surviving store over a new `ViewModelStoreAdapter(0)`.

A test should confirm each kind. For kind 1, every adapter runs with onAny false before any runs with onAny true. Kind 2 detaches and then calls `b()` once. A non-create event sent to kind 2 produces the ON_CREATE message. The default branch reuses `nc.a` across a configuration change, and only creates a store when nothing survived. For kind 0, a missing class name still produces "Class … wasn't found" with the original exception as the cause. Compiling the whole project is itself a check that every renamed type resolves.